In the cloud image class's getDetails method, every detail is stored under a bare integer key such as 1, 3, 100 or 108. A reader cannot tell which key means title, date, make, ISO and so on without looking the number up elsewhere, and a mistyped number would go unnoticed. I want this method to refer to each detail by a readable name that comes from the media details class itself, so it stays in step with the rest of the app. What the details panel shows for these images must not change.

Right now getDetails starts from the superclass details and adds title, date taken, width, height and size under raw integers. It reads EXIF from the cached file when one exists and adds the location pair only when Utils.isValidLocation accepts the coordinates. Then it adds make and model when they are non-empty, a FlashState for any nonzero flash value (1 maps to state 1, anything else to 0), and focal length, f-stop, exposure and ISO only when each is greater than zero. Focal length also gets its unit set. All of these use literal keys: 1, 3, 4, 5, 6, 10, 100 through 103, 105, 107 and 108.

The problem is readability and fragility, not behaviour. MediaDetails is the owner of these keys and extractExifInfo already lives there, so the key names belong there too. I will use its index constants: INDEX_TITLE, INDEX_DATETIME, INDEX_LOCATION, INDEX_WIDTH, INDEX_HEIGHT, INDEX_SIZE, INDEX_MAKE, INDEX_MODEL, INDEX_FLASH, INDEX_FOCAL_LENGTH, INDEX_APERTURE, INDEX_EXPOSURE_TIME and INDEX_ISO. I could declare private constants in this class instead. But that would copy the mapping, and the copy could drift away from the one place the details view probably reads keys from. Before I swap anything I still need to check that each constant's value equals the literal it replaces. If even one differs, the change would quietly move a field to another row or label.

No conditions or values change. The empty checks, the greater-than-zero guards, the flash mapping and the location check all stay exactly as they are. The focal length case needs some care, because the addDetail call and the setUnit call must use the same key, or the unit ends up on an entry that does not exist. No other code needs to change, since the constants come from MediaDetails and this method's contract is the same.

A test should build an instance from known data and assert which entries exist and what they hold under each named key. Title, date, width, height and size should always be present. Location should appear only for valid coordinates. Make and model should be skipped when empty. Flash should be absent for 0, state 1 for 1, and state 0 for another nonzero value. Focal length, aperture, exposure and ISO should be skipped at zero or below, and focal length should carry its unit. That set of checks covers every key I touch.